Site latency measurement in SiteOffer misbehaves when measurements overlap or run back to back. Results that arrive late from a run that has already ended, whether by timeout or by completion, can still reach the shared measurement state and corrupt the next run's counts and ordering. A deadline left pending from an earlier run can fire during a later run and end it too early. With zero sites the code still tries to measure an empty list. Each run should count only its own results and its own deadline, and an empty site list should finish at once.

Right now startMeasure hands the shared measureListener straight to NetworkUtils.measure. So any callback that arrives late goes through the same listener and touches pendingCount and sortAddrs, even after the caller's wait loop has ended. That wait loop either saw finished or ran out of time, and then sorted sortAddrs. The next measurement then starts with stray callbacks landing in its counters. armTimeout also posts timeoutTask every time but only removes it on the single-site path. A 5000 ms deadline from a previous run can therefore still be queued and set timedOut and finished during the new run. The single-site guard checks size() == 1, so an empty list falls through and measures nothing.

My fix uses a run counter, runId, guarded by the SiteOffer monitor. Each caller increments it right after its wait loop ends, before it sorts. startMeasure captures the current value and wraps the listener, and the wrapper forwards only when the captured value still equals runId. The check and the forward both happen inside a block synchronized on the same monitor as the increment. That means a callback either finishes before the caller moves on or is dropped, and it can't slip in halfway. I prefer this to trying to cancel the in-flight measure, since whether NetworkUtils supports cancellation still needs a look. In armTimeout I call removeCallbacks on timeoutTask before posting it, so only one deadline is ever queued. I'm also marking finished and timedOut volatile, because the wait loops poll them from a different thread than the handler writes from. Changing the guard to size() <= 1 covers the empty case.

Tests should check a few things. A callback delivered after the run is over must leave pendingCount and sortAddrs unchanged. Two runs back to back must not let the first deadline end the second. An empty site list must return straight away with finished set and no call to measure.